Airborne radar detection ranges come out wrong in two ways. Medium and Small targets get the range of the wrong signature class instead of the second and third values of the range string. And radars whose function begins with "AS" or "3D" never get an air-target detection range at all. Both should give correct air detection.

The signature-to-range lookup tokenizes range1 (values like "80/60/40/20/10") and picks a field by signature. Large takes the first token, and VSmall already skips ahead to the fourth. Medium and Small each read just one token, though, so Medium returns the Large value and Small returns the Large value too. The fix is to discard one token before reading for Medium and two for Small, which matches how the VSmall branch already walks the tokenizer. If the string has too few fields, a missing token will now throw where it didn't before. That probably points to bad data and should fail loudly, but it still needs a look at the range strings in use.

In the Aircraft/Missile branch, function is matched against "AS" with equals. A function such as "AS/xxx" doesn't match that, and it doesn't match endsWith("AS") either, and "3D" radars aren't recognized at all. So D stays unset and the target is never detected. I'll switch "AS" to startsWith and add startsWith("3D") for both function and function2, and leave "RO" as an exact match. Tests should check that Large/Medium/Small/VSmall map to fields one through four, and that "3D" and "AS…" functions yield a nonzero range against aircraft.